The main activity, and the widget and alarm classes next to it, carry a lot of small noise. Parameters get copied into local variables that are used only once. Strings get `.toString()` called on them before being parsed to integers. A width is stored in a temporary just to be passed on once. The Flurry ID is copied into a final local before the session starts. Clean this up so the code reads directly, and keep behaviour exactly the same: file reads and writes, counter increments, the width passed to `setWidth`, and the Flurry session start must not change.

In `GlavnaActivity`, `read(fileN)` copies its argument into `inputFilename` and opens that name with `openFileInput`. `write(cont, fileN)` copies both arguments into `filename` and `content` before calling `openFileOutput` with `Context.MODE_PRIVATE` and writing `content.getBytes()`. Neither copy is ever reassigned, so they only add names a reader has to track. The Flurry block does the same thing: it puts `flurryAnalyticsID` into `final String fAID` and passes that to `FlurryAgent.onStartSession`. The `final` copy looks like something needed for an inner class, but no inner class follows, so the call can take the original variable.

The second pattern is `Integer.valueOf(x.toString())`, where `x` is already a `String`. It appears on `getResources().getString(R.string.br_zvukova)` and on the values that `read` returns for `pomocna`, `cbFile`, `adcValueR` and `adcValue`. On a non-null String, `toString()` returns the same object, so dropping it changes nothing. On null, the code throws a NullPointerException from the `toString()` call today, and would throw a NumberFormatException from inside `valueOf` afterwards. The exception type differs, and so does where it is thrown. `read` starts with `content = ""`, so it probably never returns null anyway. An empty string would still make `valueOf` throw NumberFormatException, exactly as it does now. I am not adding any guard here, because that would change behaviour and goes beyond this cleanup.

In the list adapter, `tmpp = (int)(sirinaSL * 0.7)` is used once, in `tv.setWidth`. I fold the expression into the call and keep the cast around the whole product. The truncation point must not move, otherwise the width could change.

The same patterns appear in the widget and alarm classes, and they should be cleaned in the same pass so the codebase stays consistent. `AlarmBroadcastReceiver`, `AppWidgetConfigure` and `ExampleAppWidgetProvider` each read `br_zvukova` through a `brZv` temporary plus `toString()`. Each one also fills its array in a loop through a pair of `final int` temporaries (`resID`/`resIDZvuci` or `pozResID`/`pozResIDSlika`) before assigning. Assigning `getIdentifier(...)` straight into `zvuci[i]` or `pozadinskeSlike[i]` keeps the same mapping: index `i` still maps to the name with suffix `i+1`, which is what the nearby comments describe. The provider's `pozStr.toString()` parse simplifies the same way. Its comment about the position needing to stay inside `sound_names` and `pozadinskeSlike` describes an existing constraint, and this cleanup does not touch it.

I considered whether to extract a helper for the repeated read-increment-write counter sequence, which is clearly duplicated for `cbFile`, `adcValue` and `adcValueR`. I decided against it for now. This pass should stay purely local and mechanical, with each expression keeping its exact semantics. A helper would be a separate, reviewable step.

This is a refactor, so tests should pin down behaviour that must not move. Writing a value with `write` and reading it back with `read` should return the same string. Each counter should still increment from the stored value, including the path where it is reset to "0" first. `br_zvukova` should parse to the resource value in all four places. The widget and alarm arrays should hold the same resource IDs at the same indices as before, and the width passed to `setWidth` should equal `(int)(sirinaSL * 0.7)`.